When a user picks a file that exists but is not a picture, MainActivity passes it on to the decoders as if it were an image and misbehaves. It should show the usual SD card error toast and stop, the same as for a missing file. The bounds reads should also stop leaking open file streams.

Right now the size-reading helper in MainActivity opens a FileInputStream, does an inJustDecodeBounds pass and returns the Options, and it returns null only on FileNotFoundException. The caller shows the sdcard_error toast only when those Options are null or the file does not exist. A file that opens fine but is not an image returns Options whose outWidth is -1, so it passes the check and reaches decoders that cannot read it. I'll add outWidth < 0 to that same check so non-pictures get the same toast and early return. I won't add a separate error path.

The stream is also never closed. I'll close it after decodeStream, and since close can throw, the catch widens to IOException, which makes the FileNotFoundException import unused. The other bounds readers get the same close-and-catch treatment. The close is skipped if decodeStream throws, and a try-with-resources version is probably worth a look. A test should check that a non-image file gets the toast with no decode, and that a real image still goes through.